The string helper that turns a clock's period and execute settings into display text decides what to show by comparing against bare integers: 1 to 5 for hour, day, week, month and year, and 0 or 1 for by-date versus by-week execution. The add-clock screens set and check these same values elsewhere, so the meaning of each number lives only in comments and memory. I want the helper to use the shared named values for period and execute types. Then a reader can see what each case means, and the labels stay in step with the rest of the app if a code ever changes.

Right now the helper switches on periodType with cases 1 to 5 and picks the hour2, day, week, month or year string. It has two such methods: one puts clockPeriod in front of the unit and one returns the unit alone. getExecuteTypeString tests executeType == 0 for "bydate", and getString(checkStr, executeType) tests executeType == 1 to pick weekday names. Only the comments explain these numbers. The activities that create clocks, such as Add_oneCall, Add_intervalMonthCall and Add_workShiftCall, are being moved to named values on MyClock (PeriodType, ExecuteType, ClockType) and to request codes on Setting. If the helper kept its literals, the producers and this consumer of the same codes would disagree in style. A future renumbering would also quietly break the labels.

I'll import MyClock and replace each literal with the matching constant: isHour, isDate, isWeek, isMonth and isYear in both switches, isDayNum in getExecuteTypeString, and isWeekNum in getString. The switches need these to be compile-time int constants or the case labels won't compile, so MyClock's nested types probably have to be static final ints, not enums. Switching to enums would mean changing every stored and intent-passed int, which is a much bigger change than this cleanup needs. Behaviour should stay identical as long as the constants hold the old values: isHour through isYear as 1 to 5, isDayNum 0, isWeekNum 1. I need to check that in MyClock. Add_oneCall sets periodType to isNull, which presumably still falls through with an empty string, as 0 did before. getExecuteTypeString still treats every value other than isDayNum as by-week.

A test should feed each period type to both period methods and check the unit string, with or without the number in front. It should also check that an unknown or null period gives an empty string, that the execute type maps to bydate or byweek, and that weekday names appear only for the by-week type.